In the main tab screen, the field that holds the mini player is named downloadBar even though it is a MiniPlayerView. Anyone reading the lifecycle or layout code would think it is a download progress bar. That is easy to confuse with the separate download tab and its badge. Please give the field a name that matches what it is, so the tab screen reads correctly. Its behaviour must not change: where it sits, its margins and when it unregisters observers stay exactly as they are.

MainTabFragment keeps a MiniPlayerView in a field called downloadBar. It builds it next to the pager and adds it to the root frame at full width, wrap-content height, gravity left and bottom, with a bottom margin of dp(48) so it sits above the tab bar. In onStop, if it is non-null, it calls unregisterObservers on it before removing the DOWNLOAD_BADGE_UPDATED observer. The name is misleading because a downloadTab view and a download badge notification live in the same class. A reader could easily mix up the player with the download UI.

I'll rename the field to miniPlayer and update every place that uses it: the declaration, the null check and unregister call in onStop, and the construction, addView and layout-param tweak in the view setup. I'm renaming rather than wrapping it in a new type or adding comments, because the type is already right and only the name is wrong. This is a private field, so the rename stays inside this class. Still, I should search for any other use in MainTabFragment, including reflection or a string lookup, before calling it done. The same naming cleanup is happening in SearchFragment alongside this, so the two stay consistent. Nothing here changes behaviour. A check only needs to show that the player still appears above the tab bar and unregisters its observers on stop.